The shared composable lambdas in ComposableSingletons are named enabledContent and disabledContent. Those names don't match what the lambdas hold: a preview lambda and the share button content. Callers should be able to tell from the field name which piece of UI they are getting.

ComposableSingletons holds two static ComposableLambda fields, each built once through composableLambdaInstance and shared by every caller. One wraps PreviewLambda.primary and the other wraps ButtonContent.SHARE_BUTTON. Their names, enabledContent and disabledContent, suggest an enabled/disabled pair, but nothing in the lambdas says that. The second one is plainly the share button. I'm renaming them to dragHandle and shareButton. The keys, the false tracking flag and the wrapped lambdas stay exactly as they are, so composition identity shouldn't change. The sibling ComposableSingletonsAlt gets the same treatment, ending up with dragHandle and discoverButton, so the two classes read alike.

This is a pure rename of public static fields, so every reference to the old names in other files has to move with it. I'll need to search the project for them. It's a good idea to keep the numeric keys untouched, since changing them could affect recomposition. A test only needs to check that each renamed field is non-null and is still the same shared instance across accesses.